The talk kinds need a single shared source of truth. Each kind, whether none, one-to-one user or group, should carry the code that talk rows store and the name of its message table. It should also expose the aliases the app relies on, such as chat, service and default. That way the message table schema, the talk DAO and the talk records agree, and the tables can be listed for creation.

Today MessageTable holds a TalkType and asks it for messageTableName() to get its table name. The talk kind is being moved onto a new class, TalkInfo2, and TalkTarget, TalkInfo, TalkDao, TalkDaoImpl and TalkTable all switch to it. It holds a code and a table name, with NONE, USER and GROUP mapping to message_list, user_message_list and group_message_list. TalkInfo2.getMessageTables() builds one MessageTable per kind, so MessageTable has to take that type in its constructor and read getTableName() from it. Keeping MessageTable as a thin wrapper around the kind is simpler than giving it its own mapping, because then nothing else has to be kept in sync.

Some edge cases need care. DEFAULT, CHAT, TYPE_CHAT and TYPE_SERVICE are the same object as USER, so they resolve to the same table, and getMessageTables() must not create it twice. It iterates only the three distinct instances. TalkInfo2.of with an unknown code falls back to NONE, which means message_list. Any remaining TalkType imports elsewhere still need a look. A test should pin down that each kind maps to its table name, that the aliases map to user_message_list, and that exactly three MessageTables are returned.